The avatar's restart block cannot recompose today. ParamComposableAdapter re-invokes AvatarComposables.ImageWithFallback, but AvatarComposables has no such entry point. The avatar should recompose through the kit's avatar (N3.w_2's ImageWithFallback), with the click callback typed the way the kit expects.

ParamComposableAdapter's kind 0 case calls AvatarComposables.ImageWithFallback. It passes the captured url, name, modifier, size, content description and click callback, then the composer and updated changed flags. AvatarComposables only has helpers like InfoCard and nothing under that name, so the restart path has no target. The real avatar lives in the kit as N3.w_2.ImageWithFallback. I could point the adapter straight at the kit. But the adapter already names AvatarComposables, and a thin static forwarder keeps the restart call stable by name. So I'm adding a one-line delegate that passes every argument through unchanged, including changed and defaults.

The forwarder takes the click callback as n6.a_2, since that is probably what the kit's signature uses. So ParamComposableAdapter's constructor and its cast must switch from ActionCallback to n6.a_2, and its now-unused ActionCallback import should go. A test should pin down that invoking the adapter for kind 0 reaches the kit avatar with the same arguments, and with the changed flags updated after bit 1 is set.